Back on the main screen goes wrong now that each bottom tab has its own navigation host. Back looks up a controller on the shared container, which holds none. It should pop only the visible tab's stack and fall through to the double-back exit when that stack is empty.

Right now getCurrentNavController calls findNavController(R.id.main_fragmentContainerView) and onBackPressed pops whatever it returns. With the per-tab setup, every graph gets its own NavHostFragment inside that container, so the container view probably carries no controller and the lookup can throw. The setupWithNavController extension already gives back a LiveData that holds the selected tab's controller, and currentNavController keeps it, so I read its value instead of searching the view tree. That value can be null before setup has run, so the function returns a nullable type. onBackPressed then treats a null controller, or a false from popBackStack, as "nothing to pop" and moves on to the double-back logic. I could use popBackStackSafe, but a plain safe call is enough here.

Alongside this, the deep-link helper is now an extension on Intent, so the call becomes it.deepLinkHandle. A test should check that back on a nested screen in one tab leaves the other tabs' stacks alone. It should also check that back at a tab root reaches the exit prompt without crashing.